The callback run after a painting result is saved to the gallery is called ViewResourceFactory2. That name says nothing about its job, which is marking the selected result as checked so leaving the page stops asking about it. Rename it so readers can tell what it does.

PaintResultLoader calls activity.viewModel.saveImageToGallery with a ViewResourceFactory2(activity, 1) as its completion callback. That class takes the PaintResultListActivity and a kind value. When invoked, it sets checked = true on the adapter item at pictureAdapter.selectedIndex. Its own doc comment already says this, but the name suggests some kind of resource factory. I'll rename the class to PaintResultSavedCallback and leave its body and constructor untouched. Putting a comment at the call site would not help anyone who finds the class name somewhere else.

In this file only the import and the one constructor call change. The arguments (activity, 1) stay the same, so behaviour doesn't change. The class file moves to match its new name. Other references to ViewResourceFactory2 probably exist elsewhere, and I still need to search for them and update each one so the build keeps compiling. No new test is needed because the logic is identical, but the existing save-then-checked behaviour should still pass.